The light switch code writes and reads screen brightness and brightness mode through hard-coded setting-name strings such as "screen_brightness". It also uses bare numbers, 0 and 1, for manual and automatic mode. That is brittle and hard to read, because a typo would quietly touch the wrong key. The wish is for these settings calls to use the platform's named constants, with the behaviour left exactly as it is.

Today LightSwitch passes literal strings to Settings.System. In the clamping path it uses "screen_brightness" for the putInt and again for the read-back getInt, which has a -1 default. The helper's setBrightness uses the same string. stopAutoBrightness and startAutoBrightness write "screen_brightness_mode" with 0 and 1, and only a Chinese comment explains which value is manual and which is automatic. The platform already defines Settings.System.SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, and the MODE_MANUAL and MODE_AUTOMATIC values. Using them makes the key names checked at compile time and states the intent in code. I am swapping the literals rather than adding local constants, so there is no second copy of the platform names to drift.

The constants should resolve to the same strings and values, 0 for manual and 1 for automatic, so runtime behaviour should not change. The clamping to MinLightValue, the -1 fallback when the key is missing, and the lightHelper.setBrightness call stay as they are. The existing comments become redundant but are harmless. A test should confirm that after the edit the same keys and values reach the content resolver: setting brightness writes and reads back the clamped value, and the mode toggles store manual and automatic correctly.